The goal-planning wizard test only confirms the birthday, height and weight wheels at their defaults. It never proves that a pick made on the visible wheel reaches the saved goal. A wheel that reads the wrong page, or a birthday or height that is never saved, would still pass. The visitor's goal check should pick a real birth year and height on the wheels the dialog is actually showing, then confirm that the screen and the stored goal carry those values. The food search step has a similar gap: it should check that the result row shows the food's name before opening it.

Today planGoal taps the male icon and opens the birth value row. It takes the latest dialog as a plain Dialog and presses btn_right three times, once each for birthday, height and weight, accepting whatever the wheels start at. visitorPlansAGoal then checks only the goal weight "55.0Kg", the start weight "60.0Kg", the degree and the days. Height and birthday are never asserted. Nothing shows which wheel was on screen when each confirm was pressed. A page mix-up, or a value that never leaves the dialog, would go unnoticed.

I want the test to act like a user. It should set the year wheel to 1985 and the height wheel to 165, and leave weight at its starting value. Then it should check the results on the screen and in the saved goal. The wheels sit on pages of a pager inside the dialog. The height and weight pages probably both use the id first_wheel, so a plain findViewById on the dialog would likely return the first match, not the one on screen. So I will write a small helper, shownWheel. It idles the main looper so the dialog lays out its pages. It takes the panel at the view pager's current item, asserts that the panel isShown, and then finds the wheel by id inside that panel. To do this I need the dialog typed as BottomWheelMultiDialog, plus access to its panel views and its view pager. That dialog class still needs a look to confirm that getPanelViews and getViewPager exist as static accessors, or to give it them.

The wheel positions are indices, not values. I plan to set the year to 1985 - 1920 and the height to 165 - 50, which assumes the year wheel starts at 1920 and the height wheel at 50. I need to check both starting values against the dialog's adapters before relying on them. For weight I will not set anything. Instead I assert that the current item is 60 - 30, which is 60 kg if the weight wheel starts at 30. That pins down the default that the existing "60.0Kg" start-weight check depends on.

After the three confirms, tv_local_value on the settings screen should read "165.0CM". The stored visitor goal should carry "165.0CM" as its height and "1985-06-15" as its birthday. The month and day wheels are left alone, so that birthday relies on where they start, and I should confirm that start before fixing the string. The degree and days checks stay as they are.

The food search test has the same weakness. After the search for "苹果" it waits for exactly one result and then clicks position 1. It never looks at what that row shows. I will build the row through results.getAdapter().getView(1, null, results), since position 1 is the row under the list's header. Then I will assert that its nutrition_item_name reads "苹果" before the click that opens FoodDetailActivity.

What the tests should pin down is this: a pick on the visible wheel page must reach both the label and the saved goal, an untouched wheel must keep its expected default, and the search result row must render the food's name.